Page types are referenced across the codebase as `PageType2`. Many files work around this with an alias import (`PageType2 as PageType`), so the same enum appears under two names. Page types should be referenced everywhere under the single name `PageType`, so the code reads consistently.

This file imports `bff.page.PageType2` and uses it once, in `toThreeSixtyPageAction`, to build the `BffPageNavigationAction` for `THREE_SIXTY_WATCH_PAGE` with the "VR360" tag. Other places use the enum under the same name, either directly or through a `PageType2 as PageType` alias. Among them are the 360 navigation helper, the masthead predicate, the main navigation coroutine, and the page data classes such as `BffQuizPage` and `BffPaymentPage`. The aim is one canonical name, `PageType`, and no aliases.

I am renaming the referenced type rather than adding yet another alias here. Another alias would keep both names alive and leave the confusion in place. In this file the fix is mechanical: change the import to `bff.page.PageType` and use it in the 360 action. The other arguments (`"VR360"`, `true`, the params) stay as they are. Every other `PageType2` reference, including the wildcard import in the navigation package and the Java caller, has to move at the same time so the build compiles. A later search for any remaining `PageType2` is still needed. Behavior should not change; a test that the 360 action carries `THREE_SIXTY_WATCH_PAGE` would cover this.